The contact-list login test crams two scenarios into one loop: a login whose stored time is old, and a token expired directly on the server. The second needs the test to start the backend and hold a handle to it. The test should cover only renewing the token of an old login, as one plain, readable case with no direct control of the server.

Right now `contactListRenewsAnOldOrExpiredToken` calls `Backend.start()` to get a `BackendServer`, logs in as zhangwei, and loops twice. On the first pass it pushes `login_time` back by 3001 seconds. On the second it calls `server.expire(old)`. Each pass opens `MainActivity`, clicks `rb_contact`, waits for "青年委员会", checks that the token changed, and checks that the login time is within 60000 ms of now. The second pass also inherits the renewed token and preferences from the first, which makes failures harder to read. Keeping the server-side case means keeping the test wired to the server object, and I want to drop that coupling.

I'll rename the test to `contactListRenewsTheTokenOfAnOldLogin` and keep only the old-login path. The 3001-second offset stays, probably because it sits just past the app's renewal threshold. I remove the `BackendServer` import and the `Backend.start()` call. Other files change with this, so I still need to confirm that `Backend.login` starts or reaches the backend on its own now that nothing here calls `start()`. The test should check two things: the token differs from the pre-test value once the contact list has loaded, and the stored login time is refreshed to within a minute.